Several shared singletons (the global callback registrar, the video state machine and the cached incident fetcher) now expose their single instance as a Kotlin property rather than through a static getter. The plugin code still calls the old getters and no longer compiles against them. Separately, the "ApiPath" value the plugin returns to the web page comes straight from a raw server URL in the parsed request data. It should match the common API URL the rest of the app builds from the server details. Update the plugin so it builds again and reports a consistent API path.

Right now NFPlugin reaches its collaborators through `GlobalCallbackRegistrar.getInstance()`, `VideoStateMachine.getInstance()` and `Query3CachedFetcher.getInstance()`. The `init` block uses the first to fetch the "JSPlugin" `JsPluginRegister`. The `getVideoStatus` action uses the second to map the current state through `VideoJsState.jsOrdinalState`. The raw incident query uses the third, through both `queryRaw` overloads. Those singletons now expose `instance` as a property, so every one of these call sites has to move to `X.instance`. Nothing else changes. The `fullMessage` branch still picks the three-argument overload with `-1`, and the other branch still uses the two-argument one. The same rename is needed in ResponderFragment, JournalFragment, CameraPlugin, VideoSequence and PanicStateFragment, for `CountDownPanicHandler` and `PopupConsentRegistrar` too. Some settings and `Localisation` accessors also change form there. I'll also grep for any remaining `getInstance()` on these types in the files I'm not touching here.

The second issue is in the handler that assembles the content with the scheme and authority keys, the headers and "ApiPath". "ApiPath" currently gets `data.serverUrl` verbatim. That string can differ from the base URL the transport layer builds, so the web side may call a different endpoint from the one the native code uses. I'd rather not patch up `serverUrl` with string concatenation. Instead I'll build it with `UriComposer(data.serverDetails).commonUrlBuilder().toString()`, so the page gets exactly what the native requests use. That means importing `UriComposer` and relying on the parsed data carrying `serverDetails`. I should check that the parser fills it in for this action. If `serverUrl` then has no other readers, it can probably go, but that needs a look first.

There is one edge case. The scheme and authority keys are still taken from `uri`, while "ApiPath" now comes from the composer. If the two sources disagree, the page would see inconsistent values. I need to confirm they come from the same server details. I also need to check how `commonUrlBuilder()` behaves when the server details are incomplete, because `toString()` on a partly built URI could give an empty or relative path.

For tests, I want one that asserts "ApiPath" equals the composer output for a known set of server details. I also want one showing that `getVideoStatus` still returns the ordinal for the state machine's current state. The rename itself is checked by compilation.